Rows in the animated list can slide in and out, but a row that is being removed just disappears abruptly. There should be a way to make a row visibly shrink away toward its centre before it is dropped. The list also needs to be told when that shrink has finished, so it can collapse the row only then instead of guessing at the timing. This makes removals readable for the user.

The layout drives its animations as steps: it records an animationStep of type DoAnimationInterface.AnimationType, starts an animation on itself, and when that animation ends a switch on the step decides what comes next. That is how the slide-down case chains. Nothing does a scale-out, and nothing reports back to the list when an animation completes. I am adding a method that remembers the view, sets the step to ZOOM_OUT, and starts a ScaleAnimation on the layout from 1 to 0 on both axes, pivoting at half the layout's own width and height. It runs for 300 ms with an AccelerateInterpolator. I set fillAfter and fillEnabled so the row stays at zero size and does not snap back to full size before the list removes it.

For the callback I add a public DoAnimationInterface field named delegate, and the end-of-animation switch gains a ZOOM_OUT case that calls delegate.onFinishAnimation(). The list already speaks that interface, so it should work better than a new listener type. The delegate may never be set, so I check for null and simply do nothing. ZOOM_OUT probably has to exist in the AnimationType enum, and that still needs a look. A test should check three things: the delegate fires exactly once after the zoom ends, it is not called when it is null, and the row stays shrunk afterwards.